After a file is picked on the push screen, the upload area does not tell the user that tapping it again lets them pick a different file. The wanted outcome is that the upload state text visibly says "Tap to choose another file", so users know re-selection is possible.

In PushMediaTest, once a file has been picked, the test checks that pushFileLayout is shown and then clicks it to pick another file. The click re-opens the picker, but nothing in the test checks what the user reads there. The text in pushUploadStateText is what tells the user the area can be tapped again, so the test should check that this text carries the prompt.

The only test change I need is an assertion, placed before the click, that reads pushUploadStateText and checks it contains "Tap to choose another file". I use contains rather than equals because the label probably also shows the file name or size around the prompt. I pass the actual text as the assertion message so a failure shows what was rendered. The screen's string or layout code probably has to produce this wording, and I still need to check that it does.